The matches view model test builds its view model with an empty bridge holder where the app passes the comp seasons use case. Now that the comp seasons use case is expected to be a holder backed by the season manager, the test should wire it the way the app does, so its seasons come from the test server.

Right now MatchesViewModelTest hands MatchesViewModel a bare BridgeHolder() with no delegate. The comp seasons use case is becoming a BridgeHolder whose delegate is a SeasonManager, and the season loading casts that delegate to SeasonManager before reading the cached list or fetching comp seasons. With an empty holder that cast fails. Where the caller wraps the call in runCatching, as TableViewModel does, the failure is swallowed and the season list just stays empty, so the test silently stops covering seasons. MatchesViewModel probably reads seasons through the same holder, but I still need to check exactly how it uses it.

The table tests wrap a season manager from their reflective build helper in a BridgeHolder. This test constructs things by hand, so I build SeasonManager directly from the existing http client and a GameWeekInfoMapper made of altIds, a FantasyEntityMapper(altIds) and gameWeekInfo. That probably matches the app's wiring and keeps the seasons coming from the test server. A short comment should say what the holder represents. The rest of the constructor stays the same. The test should show that the view model starts cleanly with this holder, and that any seasons it shows are the ones the test server serves.